When the server announces a newer latest version with an optional update popup, the app never offers the update at launch and never records the announced version. Users should get the prompt once per newly announced latest version, and not again after that.

In the intro flow, the branch that compares oldLastestVersion with newLastestVersion and checks that popupCheckType is not POPUP_TYPE_NONE is chained as an else to an inner if. That inner if sits inside an outer block. So the optional-update path is only evaluated when the outer condition already holds and the inner one fails. That is probably never the case for an ordinary optional update. As a result, "start_app_version" is never stored and no prompt appears.

I'll close the outer block before the else-if, so the branch becomes the alternative to the outer if. Its body stays as it is: it stores the new version, splits both version strings with splitDotToStrArr, and falls back to endPromotion after 50 ms on an exception. This also removes the extra closing brace at the end. Equal versions and POPUP_TYPE_NONE still skip the branch. I'll leave the body's deeper indentation alone to keep the change small.

A test should seed a stored earlier latest version and serve a newer one with the once popup type. It should assert that the update alert appears and that "start_app_version" now holds the new version. After the user declines, a relaunch should finish the intro with no alert.